The country-states entity is cached lazily at LEVEL_1, but its cache split key names COUNTRY_CODE. It should name COUNTRY_CODE2, so state lookups group under the right country value and cached states are served correctly per country.

SsPrmCountryStates declares its @Cache with type LAZY, level LEVEL_1 and SplitKeyColumn "COUNTRY_CODE". The split key decides which column value partitions the cached rows. For ss_prm_country_states the column to split on is COUNTRY_CODE2, so the annotation points at the wrong column. Per-country state lists then either miss the cache or group under the wrong key. The fix is to change the SplitKeyColumn string to "COUNTRY_CODE2" and keep LAZY and LEVEL_1 as they are. I probably still need to check that the entity maps a COUNTRY_CODE2 column and that callers look up with the two-letter code.

The class Javadoc names the split key, so it has to change too. The SsPrmCountryCodes Javadoc, which contrasts itself with SsPrmCountryStates, also needs to say COUNTRY_CODE2. A test should check that loading states for a country through the cache returns exactly that country's rows, keyed by its COUNTRY_CODE2 value.